The app-start tests lag behind how the app is meant to behave. On first start, after the rider agrees to the terms, the splash should show the app's own splash ad in its ad area, and that ad's countdown, left alone, should end the splash and lead on to login. The Devices tab should show its own interstitial when it comes on screen. With no interstitial to show, it should bring up the announcements by itself, without any explicit request from the test. Each of these needs a test so that a regression is caught.

Today `firstStartAgreesAndGoesToLogin` only clicks confirm on the agreement, checks that the next activity is `LoginActivity`, and checks that the agreement is stored and path utilities initialised. It never configures a splash ad, so it cannot tell whether the splash shows one. The announcements test switches tabs and then calls `main.getAnnouncement()` itself. That proves the dialog renders, but not that anything in normal use triggers it. `homeTabShowsTheOwnInterstitialOnce` covers only the home tab's interstitial. In all three, the test either skips or hand-drives the behaviour that matters.

For the splash, I take the activity from `splash()` first. Then I wait until `MMKVManageAd.adConfigList` is non-null before replacing it with a single `AdConfig` with id "splash", adSource 2 and limit 5. If I set it earlier, the app's own config fetch would probably overwrite my entry when it lands. I queue an image in `StandIn.adImages` as a 1×1 PNG data URI, kept in a companion constant. That lets the image load into a drawable without any server. After confirming, I wait for the `iv_ad` ImageView inside the splash's `moonAdLayout` to get a drawable, and only then expect `LoginActivity`. I don't touch the ad, so the move to login has to come from its countdown running out.

For the announcements, the trigger moves into `MainActivity`. When the shown fragment is a `DevicesFragment`, it posts a `ShowADEvent`. I expect the Devices tab to answer that by showing its interstitial, or, when there is none, the announcements. A side effect of `getAnnouncement()` alone would be weaker, because nothing would tie the announcements to the tab. So the test has to queue the "Rally" announcement in `StandIn.announcements` before the `for (i in 3 downTo 0)` loop. That loop passes through index 2, the Devices tab, and the announcement must already be there when the event fires. The explicit `getAnnouncement()` call goes. The visibility check still expects only tab 0 visible at the end, and the `BannerDialogFragment` found by tag must still carry the single "Rally" entry.

Posting the event right after the transaction raises an ordering problem. With `commitAllowingStateLoss` the fragment might not be attached yet when its subscriber runs. That is why `MainActivity` switches to `commitNowAllowingStateLoss`. It also lets the tests find a fragment by its tag straight after a switch.

For the interstitials, the config now lists both "group_interstitial" and "home_interstitial", each with adStatus 1, adSource 2 and limit 5. I haven't confirmed which id belongs to which tab; probably one is home's and the other the Devices tab's, and that still needs a look. The test keeps the wait for home's `moonAdLayout` to become visible. It then selects `R.id.devices_fragment` on the bottom navigation and waits for the `DevicesFragment` under tag "2" to show its own `moonAdLayout`. Going through the navigation rather than calling `switchTab(2)` directly also covers the path a rider actually taps. The test gets a new name that covers both tabs.

The new code needs imports for `ImageView` and `DevicesFragment`. The renamed tests should pin down three things. The splash ad renders and its countdown alone leads to login, with agreement stored and path utilities initialised. The Devices tab by itself brings the announcements when it has no interstitial. Each tab shows its own interstitial layout.